In PWDEncryption, the encryptor setup and deletePassword use throwaway local variables that hold a value only to pass it straight along. This adds noise to a small class that handles credentials. Tidy it so the code reads directly, with no change in behaviour.

Right now the constructor stores "SHA-512" in a local named SHA512 just to hand it to encryptor.setAlgorithm. deletePassword stores the result of contains(username) in isContain, and its only use is the early-return check right below. Neither variable is used again. The uppercase local also looks like a constant, which could mislead a reader. I could promote the algorithm name to a static final field, but only this one spot uses it, and the nearby comment already says SHA-512 is the algorithm. Inlining is the smaller step.

Behaviour must not change. contains is still called exactly once, before the try block, and the method still returns true when the user is not stored. The comment explaining that early return stays right above the check. No callers are affected. Existing tests on encrypt/check round-trips and on deleting a missing user should pass unchanged.